CustomerJobsTest has two viewing tests that end with the same sequence of steps. One attaches two houses. The other goes through a first-hand sample-house flow. Both then pick a time in the viewing form, save it, write and send a follow-up note, and expect to land back on the customer's detail screen. These steps are copied out line for line in both tests, so any change to the form flow has to be made twice and the two can drift apart. I want that shared ending written once in the test class, and each test should still check its own note afterwards.

Both tests finish with the same seven steps. They tap the second entry of rv_picker_date and entry 20 of rv_picker_time_end, then call save on the form to reach the content screen. They type the note into et_genjin_content, click tv_right, wait 1300 ms, and assert that Host.next from the content screen returns the detail activity d. Only three things differ between the tests: the form activity (second in one test, one in the other), the note text, and d. That makes the block an easy fit for a private static helper that takes those three values and throws Exception, in the style of the class's existing helpers such as detail and the one that clicks tv_right.

The helper should stop at the return to d. The steps after that are not shared. The two-house test also checks that vp_customer is on page 1, and both tests check that texts(d) contains their note. Those assertions stay in the tests, so the helper stays narrow and each test still says what it cares about. Putting the text check inside the helper would save one line per test, but it would hide the assertion that tells the two tests apart.

The local variable content only exists inside the repeated block, so it moves into the helper and neither test needs it afterwards. The wait, the indices and the tv_right click must stay exactly as they are, because the point is to keep behaviour the same. Both tests should pass unchanged. Nothing outside this file calls these steps, so nothing else needs to change.